Fragments that build their views in initView or initViews, or load data in initData, onVisible or onRetry, are not driven by the base fragment, which only knows setupViews and setupData. The base fragment should call those hooks, building views before loading data, without each fragment wiring them itself.

BaseFragment declares setupViews and setupData as abstract, and loadData runs them in that order, so views exist before data binds. Any subclass has to implement both, and fragments that put their work in other methods have nothing that calls those methods. I turn setupViews and setupData into open defaults. setupViews calls initView and then initViews. setupData calls initData, onVisible and onRetry, in that order. Each of the five hooks is an empty open method, so a subclass overrides only the ones it uses. A subclass that still overrides setupViews or setupData keeps its own behaviour, because that override replaces the default.

The edge case is that onVisible and onRetry both run on every load. They are not tied to the fragment becoming visible or to a failed load, so I have to check that no fragment expects those meanings. I also make loadData private. Any outside caller of loadData needs a look first, because it will no longer compile. A test should confirm that all the view hooks run before any data hook, each once and in the order given.